The error/loading overlay used by our web-view screens exposes its states through a nested enum with a very generic name, and showing an error with a message is spelled two ways: some screens call `setStateWithMessage`, others a two-argument `setState`. That makes the API confusing to read and search. I want one clearly named state type and one single way to set a state together with a message, used the same way everywhere. Screen behaviour should not change.

Right now this base H5 activity imports `CustomErrorInfoView.ViewState`. It puts the error view into `LOADING` during setup. On a successful load it switches to `SUCCESS` and clears the click listener. On failure it calls `setStateWithMessage(ViewState.ERROR, message)` and installs a click listener that goes back to `LOADING` and reloads `url`. Sibling screens do the same job but some use the two-argument `setState(ViewState.ERROR, msg)` instead. So the message-bearing call has two names, and `ViewState` says nothing about which view it belongs to.

I'm renaming the nested enum to `ErrorViewState` and folding both message variants into one method, `applyState`. The one-argument `setState` stays for `LOADING` and `SUCCESS`. I prefer this to keeping the old names as deprecated aliases, because a partial alias would keep the two spellings alive. A straight rename makes the compiler flag every caller. That means `CustomErrorInfoView` itself changes, plus every activity that imports the enum: this one, MyHelpActiivty, MyHomeworkHistroyActiivty, WrongTestPointsListActivity, MyRewardCenterActiivty, MyIntegralActiivty, and any other users I still need to hunt down.

`applyState` should behave exactly like the old message setters, so the click and retry handling in each screen stays as it is. A test should pin that down: a failed load shows the error state with the given message, tapping it switches to loading and reloads, and a successful load clears the listener. Beyond that, a clean build confirms no caller still uses the old names.